The sign-in jobs tests (Truecaller, phone/OTP, e-mail/password, Facebook) override the JVM-wide https proxy settings before every test so that Facebook's service looks unreachable. This global tampering is no longer needed and makes the suite fragile, because it affects every HTTPS call made in the same process. Drop it. The tests should then only clear the shared Truecaller profile after each run.

Right now SignInJobsTest has a @Before method, noFacebookService. It points https.proxyHost at 127.0.0.1 and https.proxyPort at 9 and keeps the previous values in two fields. An @After method, restore, calls TruecallerSDK.shareProfile(null) and then puts both properties back through a static helper that clears a key when its old value was null. The reason given in the comment is that the SDK's own calls to Facebook should fail at once. Since this change touches no other code file, I take it that the Facebook tests no longer depend on the SDK's network calls failing quickly. I'd confirm that by running J5 without the proxy before I trust it. System properties are process-global, so setting them affects every HTTPS call in the process until the @After puts them back, and hides real network behaviour.

I'll remove the fields, the @Before, the static restore helper and the org.junit.Before import. The @After method stays and still resets the Truecaller profile. I'm renaming it to noTruecallerApp because "restore" no longer describes what it does. Two things are left to verify: the full class should still pass, and no other test class should rely on those proxy properties being set.